Two contacts that compare equal can get different hash codes when one has a field set to null and the other has the same field as an empty string. Equal contacts must hash alike, or lookups in hash sets and maps silently miss them.

Right now hashCode folds six fields, including sortKey and work, through combineHash. combineHash skips a field only when it is null. An empty string still goes through the multiply-and-add step, so it moves the running hash even though "".hashCode() is zero. equals treats null and empty alike, though I should confirm that for all six fields. So two equal contacts, one with null and one with "" in some field, end up with different hashes, which breaks the equals/hashCode contract. The fix is to skip empty strings the same way null is skipped, using TextUtils.isEmpty, and to update the comment on hashCode to say so.

I could instead normalise empty strings to null wherever the fields are set. That touches far more code, and it would not protect contacts that are deserialized or cloned. Keeping the rule inside combineHash leaves hashes for non-empty values as they are and keeps the change local. The rule has to match equals exactly: if equals also treats whitespace-only values as blank, combineHash would need to do the same, so I need to check that. I also need to confirm that TextUtils is imported here. A test should build pairs of contacts that differ only by null versus "" in each of the six fields. It should assert that each pair is equal, has the same hash code, and is found in a HashSet.